The default design tokens no longer match the rest of the SDK configuration layer. The repository, the theme composables and the Room text-style store now work with a different colour holder and with the text-style type from the `app.selvavo` package. `DesignTokens` still builds its defaults from the older colour holder, the older text-style type and an unclear map helper, so the defaults cannot be handed to that code.

The built-in colours, text styles and English and Spanish strings should keep their current values. They only need to be built from the same types the repository and theme use, so the SDK compiles and has defaults to fall back on.

The static fields in `DesignTokens` currently build four things:

- `themes`: a `ThemeColors` holding a light map and a dark map of colour keys to hex strings.
- `textStyles`: a list of `typography.TextStyleSpec`, made through `ListUtils.toList`.
- `lightStrings` and `darkStrings`: string maps.

All the maps come from `kotlin.collections.e_2.u`, a helper whose purpose is unclear from its name. The neighbouring code has moved on. The repository now imports `app.theme4.SdkColors` and `SdkConfigs`. The theme file's `SdkFonts` local now carries `List<app.selvavo.TextStyleSpec>`. The text-style DAO binds and reads `app.selvavo.TextStyleSpec`. The defaults here therefore have the wrong types to flow into any of those places.

The fix keeps every value and swaps only the types and builders:

- `themes` becomes an `SdkColors` built from the same two palettes.
- Each map uses `kotlin.collections.MapsKt.mapOf`, which is the ordinary, clearly named Kotlin map builder. It should behave the same as the old helper, which was probably the same call.
- `textStyles` is built with `java.util.Arrays.asList` over `app.selvavo.TextStyleSpec`. That drops the `app.bridge.ListUtils` dependency and its import.

I could have kept `ListUtils` and pointed it at the new type. A plain JDK call is simpler, and `List<TextStyleSpec>` is all callers need.

There are a few edge cases.

- `Arrays.asList` returns a fixed-size list. That should be fine if callers only read it or pass it to `insertTextStyles`. Whether anything tries to add to the defaults list still needs a look.
- `calendar_week_day` has a null letter spacing. The DAO binds null for that column, so it survives storage.
- `calendar_week_day` also has weight 590, as the existing comment notes. I keep it as is.
- `mapOf` over pairs lets a later duplicate key win. I should check that no key is repeated within one palette.
- The theme code only exposes the palette that matches `darkTheme`, so any key missing from one palette quietly returns null. Both palettes must keep the same key set.

Other places still need to follow:

- Anything that referenced `ThemeColors` or the old `typography` package must switch to the new types.
- The repository's default path still needs checking so it reads from these fields correctly.

A test should pin down that `textStyles` holds three `app.selvavo.TextStyleSpec` entries with their current values, including the null letter spacing. It should also confirm that the light and dark colour maps share exactly the same keys, and that a few string keys such as `it_is_not_you` resolve to the expected English and Spanish text.